The message edit form is hard to follow because its names mislead. The index it stores and passes to MailCache.updateMessage when saving is called an account index, but it probably identifies the message being edited. The method that fills the form in is named just "a". Readers should be able to tell from the names what each one holds or does, and saving should behave exactly as it does now.

MessageEditForm takes a MailItem and an int in its constructor and keeps the int in a field called accountIndex. The only use I can find in the save path is as the third argument to MailCache.updateMessage(2, message, ...). MailDownloader calls the same method with mode 1 and -1 in that position when it stores a freshly fetched message. That suggests the argument is a message position in the cache, not an account. I still want to check MailCache to confirm. The constructor also calls a method named a(), which builds the form's contents. The name says nothing.

I will rename the field and the constructor parameter to messageIndex and newMessageIndex, and rename a() to buildForm(). The value passed to updateMessage does not change, so saving behaves the same. Because buildForm() is public, I need to search for outside callers of a() on this class and update them. Anything that constructs the form passes the int by position, so those call sites compile unchanged. No new test is needed for a pure rename. An existing check that editing and saving a message updates the same cache entry is enough to confirm nothing moved.